Reporting a content-list click event crashes when a recommended item has no author. Today `recommend.author` is dereferenced directly, so the event is never sent. Items without an author should still be reported, with the author id and name sent empty.

Right now EventReporter builds its parameter map from `recommend` and reads `recommend.author.uid` and `recommend.author.name` with no null check. If the author is null, that throws before anything is sent. The comment says outright that both objects must be non-null. I only want to relax the author part: `recommend` itself still gets dereferenced for contentId, title and type, so it stays required. A null author is real data, not a caller error, so I'd rather guard it than push the burden onto callers. I'll update the comment too.

For both author keys I'll check `recommend.author` and fall back to an empty string. The name matters here. When the author exists, it still passes `recommend.author.name` through as is, so a null name stays null, which I'm leaving alone. StatsReporter dereferences `content.author` the same way, so it needs the same guard and empty fallback for consistency. A test should cover a null author producing an empty AUTHOR_ID and AUTHOR_NAME, and a present author producing the uid and name unchanged.